On the login-by-code screen, failures are silent. When tapping the user agreement fails, either because the server returns an unsuccessful response or because the request errors, nothing appears on screen; the error is only logged. Sending a verification code has the same problem. Worse, the "重新发送" countdown keeps running after a failed send, so the user can't retry for the full countdown. Failures should be shown to the user as a message, and a failed code request should immediately restore the "获取验证码" button.

Right now onAgreementClicked only acts when getUserPact succeeds. An unsuccessful BaseModel falls through with no branch, and the error callback only calls Log.d. sendVerifyCode sets countdown to 120, updates loginCodeView and posts a delayed message to countdownHandler before calling requestVerifyCode. Its callbacks log and do nothing else, so a failed request leaves the label stuck in the countdown state for the whole 120 seconds. The existing comments even state this outright: the countdown "runs even if the request fails".

I'd rather not delay the countdown until the response arrives. Starting it up front gives immediate feedback and stops double taps, so I'll keep that and cancel it on failure. I'll add a small stopCountdown helper. It clears all pending handler messages with removeCallbacksAndMessages(null), sets countdown to 0 and puts the label back to "获取验证码". Both failure paths call it and then show the message with showToast, using baseModel.getMsg() for a server failure and throwable.getMessage() for an error. The agreement handler gets the same toasts. I should check whether the handler's message handling needs countdown at a particular value to re-enable the view. I don't know if the view is disabled during the countdown, so that still needs a look. A related edge case: calling sendVerifyCode again while messages are already queued would double the tick rate. So I'll call removeMessages(0) before posting the first delayed message. I also need to update both comments.

Tests should check these cases. A failing requestVerifyCode (either path) shows a toast and resets the label to "获取验证码" with no more ticks. A success leaves the countdown running. A second send doesn't speed up the ticks. An agreement failure shows its message.